A weekly periodic outage can be saved with days ticked but no start or end time, which leaves a recurring schedule with no window. Saving it should be refused with the usual missing-values message naming the outage type and both time fields. A plain one-off outage must still save.

The outage's save already enforces some recurrence rules: a yearly outage without its date is refused with 281484108169308, and an AppOID array holding DATE is passed as its second argument. For a weekly outage, though, I see nothing that demands the times. The WEEKLY flag plus a day such as DAYS[2] probably saves, and the periodic outage then has no time window. I want the weekly case to fail in saveEdit with message 1. Its arguments should be the entity type's AppOID (900000011) and an AppOID array holding START and END, which probably matches how missing mandatory values are reported elsewhere.

The check must depend on the recurrence being on, not on the entity as a whole. Otherwise a new outage opened with no values set, and no recurrence, would break. If only one time is missing, the list should probably name just that one. Whether other recurrence kinds need the same rule still needs a look.

The test should pin down the message id and the exact argument array for the weekly case. It should also check that an untouched one-off outage saves and can be reopened by its id.